Operations across the application report their failures with an exception type whose name says "Git" and carries an unexplained "2" suffix. Many of these failures have nothing to do with git itself: a directory that cannot be created, a rebase refused because of unstaged changes, a merge strategy that fails. The name misleads anyone reading signatures or catch blocks and suggests a git-only concern. I want one clearly named, general operation failure type used consistently everywhere, with every message and every behaviour kept exactly as today, so that code and error handling read honestly.

Today the rebase code throws GitException2 for every kind of failure. It wraps IOExceptions from resolving the upstream, reports "'<upstream>' does not name a commit.", refuses with "No rebase in progress?" in continueRebase, skipPatch and abortRebase, and rejects unstaged or uncommitted work through checkNoUnstaged and checkNoUncommitted. It also rejects advanced rebase state in checkNoAdvanced and reports merge results 1, 2 and unknown codes from applyPatch. The same type shows up in the state check that returns false when loadState fails, and in commitStep, which catches a failed commit from the committer and rethrows with the continue/skip/abort guidance. It also appears in readLine, which uses sneakyThrow because the method declares no checked exception.

The problem is only the name. Most of these conditions are about the application's own rules for operations, not about git, and the suffix carries no meaning a reader can recover. The same type runs through other areas too: directory initialization, stash handling, remote commands, ls-remote and the base repo operation. So the name leaks into public signatures well beyond this class.

I am choosing a single project-wide rename to OperationException rather than adding a new type beside the old one, or making one a subclass of the other. Two coexisting types would make every catch site ambiguous. The catch in commitStep, for example, has to catch exactly what the committer's commit method throws. If the committer kept throwing the old type while this class caught the new one, a failed commit would skip the DIRTY check and the guidance message and escape unhandled. The same holds for the false-returning catch around loadState. So every thrower and every catcher has to move together. That includes interfaces like RemoteCommand, the Step interface in the stash code and the abstract execute in RepoOperation, whose implementors must narrow to the same type or they won't compile.

The renamed type has to keep every constructor now in use. The calls here pass a Throwable alone or a message alone. Elsewhere they pass a message with a cause, and ls-remote passes a message with a second string holding stderr. Messages must stay byte-for-byte the same, including the odd trailing "')" in the rebase guidance text, since users and possibly tests see them. readLine still throws through sneakyThrow, and its Javadoc, like the one on checkNoAdvanced, names the exception type and needs updating so the docs don't point at a type that no longer exists. I'll also search string mentions and any reflection or logging that refers to the old name by text; that still needs a look.

Behaviour should not change anywhere. The settings check that disables preserve-merges, the hard resets in doSkip and doAbort, the rewritten-file appends and the ordering in finishRebase all stay as they are. Only the declared and thrown type differs.

For tests, I want existing rebase tests to pass after updating any expected exception class. A test should pin down that continuing, skipping or aborting with no rebase in progress throws the renamed type with "No rebase in progress?". Another should check that a non-commit upstream produces the "does not name a commit." message. A third should confirm that a commit failure during a step surfaces as the renamed type with the guidance text rather than escaping as something else. That last one proves the catch in commitStep still matches what the committer throws.